When a user whose WeChat account is already bound signs in with WeChat from the sign-in-again screen, nothing happens. Only unbound accounts are handled, and they are sent to the binding screen. A bound account should be signed in directly: its token and user id get stored and the user lands in the main hub, as the other sign-in paths already do.

In ReLoginActivity, the WeChat callback posts the WeChatBean to the third-party detection endpoint and then looks at the response. If the account is not bound, it opens BindWeChatActivity with the unionid. There is no else branch. So a response for a bound account, which carries userinfo with a token and user_id plus is_join and is_set_info, is dropped and the screen just sits there. The cause is simply the missing branch.

I'll add the else branch and parse the response into the existing WeChatBindLoGinBean, which matches this payload shape. Its DataBean exposes userinfo, is_join and is_set_info. I'll commit token, userid, isjoin and info to PreferenceUtil the way the other login flows do, then call the existing doLogin with the user id. I reuse doLogin rather than starting MainActivity myself so that the IM sign-in and nim_token storage stay in one place; I'm assuming doLogin does those, which still needs a look. A test should feed a bound response and assert that userid is stored, nim_token matches the token, and MainActivity is the next activity started.